The route lookup that parses the cartography servlet's reply checks the same failure twice, once for an empty reply and once for too few fields, with the same "pas de route trouvé" error. It also disconnects only on the success path. I want one failure path and a connection released on every outcome, with unchanged behaviour for callers.

Today the method reads one line from the reader. If it is null, it throws "pas de route trouvé". Otherwise it splits the line on "$" and throws the same message when there are fewer than 3 parts. Only after those checks does it call conn.disconnect(). So any thrown error skips the disconnect, and the null check duplicates the length check. If I treat a null line as the empty string, "".split("\\$") gives one element, which already fails the length test. That folds both cases into the single reponse.length < 3 branch without a separate guard or a second copy of the message.

I am taking the disconnect out of this mid-method spot. I still need to check the surrounding method and make sure the connection is closed once on every path, probably in a finally block. A test should confirm that a null reply and a reply with fewer than 3 "$"-separated fields both throw a RuntimeException with "pas de route trouvé", and that a well-formed reply still fills the LocalisationPr.